Presizing lists from a collection's size is done through several different local helpers: CollectionSizes.collectionSizeOrDefault, CollectionSizes.sizeOrDefault and IterableUtils.collectionSizeOrDefault. Every call site should use one shared helper so the behaviour is the same everywhere and there is less duplicated code to maintain.

In MediaMetadataMerger, the chapter-building loop creates its ArrayList with a capacity from CollectionSizes.collectionSizeOrDefault(probeChapters, 10). Sibling classes such as UsbNameMatcher, TaggedVariant and OverlayModeSelector do the same job through CollectionSizes.sizeOrDefault or IterableUtils.collectionSizeOrDefault. These appear to be duplicates of the Kotlin standard library's collectionSizeOrDefault, which returns the collection's size for a Collection and the default for any other Iterable. I am pointing every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault rather than choosing one of the local helpers as canonical, because the stdlib one is already a dependency through the Kotlin runtime and its semantics are well defined.

Here that means adding the CollectionsKt import and changing the single call. The argument and the default of 10 stay the same. The value is only a capacity hint, so the list contents and their order do not change. Before deleting the old helpers, I still need to check that no other callers use them and that they returned the same values. A useful test confirms that merged chapters come out identical for an empty list and for a non-empty one.